The pickup screen's view model checks whether the user is logged in and whether the pickup tour has been shown only when the screen stops, not when it appears or returns. Its login state and tour prompt can be stale or missing. It should re-check both each time the screen comes to the foreground. It also needs to work with the current tour use case and COD menu entry APIs.

Today `onStop` calls `requestIsUserLoggedIn` and `requestPickupTourHasBeenShown`. Those refreshes run as the user leaves, which is backwards. The first time the screen appears they probably never run from this hook, and a user who logs in elsewhere and comes back sees old state. The fix is to move both calls into `onResume`, which the base class probably forwards from the host lifecycle. That way they run on the first display and on every return. I'm not putting them in `onInitialLoad`, which the drop-off view model now uses for one-off loading, because the login state has to refresh on every return.

The same file uses APIs that have moved. The tour use case call becomes `execute`, and the COD entry exposes `isEnable` rather than `isEnabled`. The fragment and the drop-off view model switch to those names too. One edge case: `showTourPickupEmitter` can fire on every resume. The stored flag should stop the tour from repeating, but the fragment's handling still needs a look. Tests should check that resume triggers both requests, that stop no longer does, and that the COD-enabled stream follows `isEnable`.